String lookups for toast messages go through a separate `ResourceIds.StringIds` holder instead of the app's generated `R.string` resources. This includes the generic error toast in `ExchangeOrderViewModel`. Lookups should refer directly to the standard Android resources, so they stay tied to the real resource definitions and are easier to follow and maintain.

Right now `ExchangeOrderViewModel` imports `com.cynetia.baneks.ResourceIds` and, when `orderCopy` is null, shows a toast built from `ResourceIds.StringIds.error`. The same indirection runs through the cancel, withdraw, visa-pay, balance-pay, add-account, upload, edit-email, version and update-dialog callbacks. All of them pull their message text through this holder and not through the generated `R.string` ids. I'd rather point every call site at `R.string.<name>` than keep or extend the holder. The generated class is the canonical source, and a hand-kept mirror can drift from the actual resource files.

Behaviour should not change. The same `getString` call runs in the same branch, and when `orderCopy` is null the method still returns early. This works only if each name used, such as `error`, `order_has_canceled`, `pay_pwd_wrong`, `error0`, `current_new`, `download_in_back` and `photo_upload_success`, exists as a string resource. I still need to check that, and whether anything else still uses `ResourceIds`. The build is the main check. A test could also confirm that the null-copy path shows the error text and sends no request.